The job that the field-change callback launches when text is submitted has a name that only says it stores text. It probably does more specific work: it saves a route to the local store. The name should say so, so readers of the auth screen code understand what submitting does. Behaviour must stay the same.

Today submitText casts holder to LocalStore and owner to S3.e_2. It hands a StoreTextJob built from the store and the submitted string to N3.y_2.q, along with two nulls and 3, and returns q3.p_2.a. The job class in the same package is a suspend function over CoroutineScope holding store and text. Its generic name hides that this text is probably a route being saved. That makes the callback hard to read. A wrapper or a new job type would only add indirection, so I am renaming the class itself.

The rename is only a name change. The constructor arguments and the call to N3.y_2.q stay exactly as they are. The class comment at the top of FieldChangeCallback mentions the job by name in the stage 1 description, so it needs updating too. Any other references to the old name across the project still need a look. A test should pin down that stage 1 still launches the job with the same store and string and returns q3.p_2.a.